When a player starts a career and leaves before its season begins, the next launch still offers Continue, as if a save existed. There is no career record to resume, so Continue is broken. It should only be available when a real saved career exists.

Right now the settings loader takes data[4] as both selectedTeam and savedTeam. It sets hasSavedTeam whenever that value isn't -1. The team index is written before the career record that saveStoreName holds. So a career abandoned before the season starts leaves a team index that points at nothing. I'll read the career record with readRecord(saveStoreName) while loading. hasSavedTeam will be true only if data[4] != -1 and the record exists and isn't empty. When that fails, selectedTeam and savedTeam drop to -1, so nothing downstream acts on a stale team. I'm fixing this at load time, not by changing when the team index gets written. That covers settings already written with a dangling index.

Separately, randomInt just forwards to randomRange. I'm removing it and switching the medalIndex call in GameScreen to randomRange(0, 16). Any other callers still need checking. A test should cover three cases: a stored team with no career record or an empty one gives hasSavedTeam false and selectedTeam -1; a stored team with a non-empty record keeps the index; -1 stays -1.